The billboard module keeps its shared singletons in holder objects that do not agree with each other. The full-screen activity caches the state hub and ad registry in one set of holders, while the billboard component builds its own notifier and registry through different providers. An activity and the rest of the SDK can therefore end up with separate state objects, so state updates and back-button or orientation events may not reach every listener. Each shared dependency should exist exactly once, no matter which entry point creates it first.

Today `injectFields` takes the ad registry from `JobProviderHolder.adRegistry`, or falls back to `SessionProvider.adRegistryHolder.adRegistry` and caches it. It takes `stateHolder` from `LayoutProviderHolder.adStateHub`, or creates an `AdStateHub` and stores it there. It then builds an `AdIdMap` and an `AdStateTracker`, each wrapping that same hub, and caches them in `DataProviderHolder` and `PlaybackProvider`. Within this file, sharing works. The billboard component, however, keeps its notifier in `AdStateNotifierProvider` and its registry in `AdRegistryProvider`/`RegistryHolderProvider`. Whichever path runs first, the other one does not see its objects, so two notifiers can exist at once.

I want one holder per dependency, and every holder should expose its cached value the same way, through a single `instance` field. `LayoutProviderHolder` becomes the one home for the `AdStateNotifier`. `JobProviderHolder` holds the registry taken from `SessionProvider.instance`. The event reporter and the component provider switch to the same holders. I could instead point this file at the component's providers. But that would leave two naming schemes and the duplicate-holder problem in place, and unifying the names removes both. The `AdIdMap` wrapper type is renamed as well, and every caller needs updating.

One thing still needs a look. Here I read `SessionProvider.instance.adRegistry` directly, while the component provider uses `SessionProvider.instance!!`. I need to check how that field is declared so that both call sites compile and fail the same way if it is unset. A test should call `injectFields` and then get the billboard component, in both orders. It should assert that they share one notifier and one registry, and that the back-button and orientation notifiers wrap `stateHolder`.